When the server accepts a password change but sends back no content, the change-password screen never leaves its loading state, so the progress indicator spins forever. An accepted change should be reported as a success, whether or not the reply has a body.

In PasswordChangeViewModel, the coroutine calls settingRepository.changePassword. On a NetworkResponse.SuccessResponse it publishes ChangePasswordState.Success only through networkResult.body?.let. When the server replies with no content, the body is null, so nothing is published and _changePasswordState stays at Loading. The screen probably hides its progress bar only on a terminal state, which is why it keeps spinning. The existing comment even says this outright. The server did accept the change, so treating it as neither success nor error is wrong.

Making the UI treat Loading as finished would be wrong. I would also rather not add a separate "success without body" state. Instead I fall back to an empty ChangePasswordApiResponse(null, null) and publish Success with it. Whatever consumes that response needs a look to confirm it tolerates both fields being null. The test should point the backend at a local server that answers 204 with no body, run a password change, and wait for the progress bar to become GONE.